The pay tests build orders by hand. They either write raw JSON straight into the backend's order store, with a guessed shape for price, address and status, or they call a separate pay-order helper whose "paid" flag sits apart from the order's own status. The result is orders that no real placement would produce. A payment path could write the wrong status or payment type and these tests would still pass. I want the cashier, WeChat-timeout, wrong-password and bank-transfer tests to place real orders on a priced line, and to check payment through the order's own status fields.

Right now PayJobsTest sets up its orders in two inconsistent ways. The wallet test writes a JsonParser-built object into backend.orderData.orders. It gives the order a totalExpenses of 100.0 and a status block of status 10 and paymentStatus 1, then checks only that status becomes 20. The other three tests call backend.addPayOrder(amount) and get back an object with its own mutable `paid` flag. The transfer test even flips `order.paid = true` by hand to simulate the bank transfer. None of this goes through the way the backend actually places or settles an order. So the price, the order number and the payment fields are whatever the test author typed.

The backend already has, or is gaining, a proper order path: order lines with a per-ton price, an addOrder that places an order for a user on a line with a weight, and receivePayment to settle one. OrderListTest, AfterSaleTest and CargoHallTest are moving to it too. So I'll give the class's shared BackendServer one line, "L1", 杭州市 to 上海市 at 100.0 per ton. I register it inside the lazy initializer so it exists before any test runs, and I note there that n tons cost 100 n. Each test then places its order with backend.addOrder(mobile, "L1", weight). I pick 1.0 for the 100.00 cases, 0.6 for the 60.00 WeChat case and 0.8 for the 80.00 transfer case. The displayed totals the tests already wait on stay correct.

I could keep addPayOrder and just add a line, but that would leave two notions of "paid". Reading the order's status block directly is the single source of truth. I'll add a small status(id, name) helper that reads orders[id].status.<name> under the backend.state lock, as the existing assertion did.

For the wallet path I can now assert more than the status moving to 20. Paying from the wallet should also leave paymentStatus at 3 and paymentType at 3, and I'll pin all three together. The balance check of 200.0 stays. For the WeChat timeout and the wrong-password case, "not paid" becomes paymentStatus still equal to 1 instead of `assertFalse(order.paid)`.

The wrong-password test builds a PayOrderBody from an order number. Without the pay-order object I'll use "JSY$id", which is the format the removed JSON used and the other tests now return. I should confirm that addOrder really numbers orders that way. The transfer test replaces the manual flag with backend.receivePayment(id, 2), with 2 probably meaning a bank transfer, and I'll check that against the backend's payment-type codes. The unused JsonParser import and the addPayOrder import go away. OrderLine, addOrder, addOrderLine and receivePayment come in.

A few edge cases matter. The server is shared across tests, so adding the line once in the companion's lazy block avoids duplicate registration. Each test still gets its own user via `users`, so orders don't collide. The 0.6 and 0.8 weights must price to exactly 60.00 and 80.00 once formatted, which they should with zero extra fees. What the tests should pin down: the displayed total comes from the line price times the weight. A wallet payment writes status 20 with paymentStatus and paymentType of 3. A failed or timed-out payment leaves paymentStatus at 1. The transfer page only returns RESULT_OK after the backend records the payment.